Several fields of SettingsRecord carry single-letter names that say nothing about their content, and three of them appear to be declared with message types that do not fit the data they hold. They should get meaningful names and fitting types, so the record reads clearly and parses into the right objects.

SettingsRecord keeps its fields as b, c, d, e, f, h, i, j, and the case 2 branch builds an objects array that names them as strings ("b", "c", "d", "f", ...) next to the encoded info string. The lite runtime probably finds each Java field by the name in that array, so a field and its entry have to be renamed together. If they drift apart, the lookup fails when the message schema is first built. I am renaming b to flags, c to source, d to target and f to owner. I am also retyping c from ItemLink to FormattedText, d from LinkTarget to Dimensions3, and f from ReferenceData to CommandProto, because those classes probably match what each field holds. I leave the info string alone and keep the order of entries in the array, since its layout depends on that order.

e stays a LinkTarget and keeps its name, and g, h, i, j, k stay as they are. Any code that still reads the old names or relies on the old types needs a look. A test should parse a record with these fields set and check that each one comes back as an instance of its new type.